The MenuConfig class keeps its reference to the MenuPanel in a field named `listener` and fills it through a method named `addItemsToListener`. Nothing in the class treats the panel as a listener: it is the menu that configured entries get inserted or appended into. The loop counter in `loadItems`, `thisItemCount`, is also needlessly wordy. These names make the class harder to read and suggest an event-listener relationship that does not exist. Rename them so they say what they hold, while keeping behaviour exactly the same: same property keys, same item limit, same insertion order.

Right now `load` stores the passed MenuPanel in the static field `listener`. On the first call, while `properties` is null, it builds the Hashtable and calls `loadItems`. It then always calls `addItemsToListener`. That method returns early if the panel is null. Otherwise it walks the items from `itemCount - 1` down to 0. Each entry goes through `insertItem` with its priority when `getPriority(i)` is not -1, and through `addItem` when it is. `loadItems` reads up to five `menu-item-N-*` app properties and stops at the first index missing either name or link. It copies the optional prio and icon as well, and the loop counter is returned as the count.

The problem is only in the names. "listener" suggests a callback target, but the object is a menu receiving entries, so I rename the field to `menu` and the method to `addItemsToMenu`. `thisItemCount` becomes `count`. It still serves as both the index and the returned total, which works because the loop exits either by break at the first incomplete item or after reaching 5. I considered splitting it into a separate index and result, but that would change the structure for no gain. Renaming is the minimal, behaviour-preserving option.

Everything else must stay byte-for-byte equivalent. That covers the key strings built from the counter, the `< 5` bound, the reverse iteration order, the null guard, and the silently swallowed icon-loading exception. The field and the method are private static, and the counter is a local variable, so no caller outside the class should be affected. Still, I should grep the project for `addItemsToListener` or any reflective or textual reference, in case something unexpected relies on it. `getItemId`, `getPriority` and `hasIcon` keep their names and signatures.

There is little to test beyond what existing behaviour already shows. A check worth having: with properties for items 0 and 1 and a gap at 2, loading adds exactly two entries to the panel. Prioritised ones should go through `insertItem`, and the rest through `addItem` in reverse index order. A second `load` call with a new panel should reuse the cached properties and still populate that new panel.